Picking a large language in the languages dialog stalls. Play asks the user to confirm such downloads before it starts them, but the dialog ignores that state. It never shows Play's confirmation prompt, so the download never starts and the user is left waiting. When Play asks for confirmation, the dialog should show Play's prompt so the user can approve it and the language can install.

LangsDialogFragment observes the install state from its view model and reacts to only some states. DownloadingState sets the title to the language label plus a progress percentage. ErrorMessageState sets the message as the title. InstalledState and LocaleChangedState store the code under "lang" in the default shared preferences. For bigger downloads, Play's split install reports that user confirmation is required, and the app-level state set already models this as ConfirmationRequiredState carrying the session. The `when` has no branch for it, so nothing happens and the session waits forever. I'll add a branch that hands state.session to the split install manager's confirmationDialog.startConfirmationDialogForResult with requireActivity(). The manager is reached through MyApplication.instance.getService(), so I'm not creating a second manager here. I'll also add a request code constant in a companion object.

The result arrives in the host activity, and the flow probably resumes through the manager's listener. Whether anything must handle the activity result for the confirmation request code needs a look. If the user declines, the state should move to a cancel or error state rather than freeze the title. A test should check that a confirmation-required state triggers the prompt exactly once and that accepting leads on to installation.